Message dispatch in MessageListenerManager is not thread-safe when listeners are added or removed at the same time as a message is being delivered. Dispatch reads the cached listener snapshot and the listener-to-context map without any synchronization, so it can see stale or half-updated state. Dispatch must stay consistent while registration changes happen concurrently, so each listener runs under its correct web-app context.

The class comment says cachedListeners is rebuilt lazily and reset to null under the write lock, and that dispatch reads it without locking. With a plain field, nothing guarantees that a dispatching thread sees the reset or a fully built array. Both dispatch loops also call lstnrCxMap.get(listener) directly. That map is probably mutated under the write lock during registration and removal, so an unsynchronized get can race with a put or remove on a non-concurrent map. I make cachedListeners volatile, which keeps the lock-free fast path for the snapshot while giving it proper visibility.

For the context lookup I add a small helper that takes listenersReadLock around the get. Both loops then share it, and the lock stays out of the code that pushes the environment and calls the listener. I avoid holding the read lock for the whole dispatch because a listener could try to register or remove a listener, and with a ReentrantReadWriteLock that upgrade would deadlock. A listener removed partway through a dispatch can now get a null context. In that case it runs without a pushed environment, which the existing null check already handles. A test should add and remove listeners from several threads during dispatch and assert that no exception is thrown and that each listener still runs under its registered context.